The parameter names and Javadoc of getEventReasons in RequestsManager call the identifier a department ID. It is actually packed into a MachineIdRequest and used to fetch stop reasons for a machine. Callers get misled about what to pass. The naming should say machine, and behavior should stay the same.

Right now getEventReasons takes a parameter named departmentId. It builds a MachineIdRequest from that value and the session ID, and the Javadoc says it requests stop reasons for a department. The request type shows the value is a machine ID, so the name and the doc contradict what the call sends. The local variable getStopReasons also reads like a method name, which makes the line harder to follow. I'll rename the parameter to machineId, rename the local to request, and fix the Javadoc to say machine. The retry callback, the null-body failure and the 401-to-SessionInvalid handling stay as they are.

This only renames things. The signature's types and parameter order don't change, so callers still compile. I still need to check the call sites to confirm they really pass a machine ID. A related rename in MachineShiftAdapter makes a department value read clearly as departmentId. A test should confirm the ID passed in reaches MachineIdRequest unchanged.